On a phone, back on the theme buttons tab does not reliably do what it should. The quit question ("종료 하시겠습니까?") should appear every time back is pressed on the theme buttons. Answering no should leave the buttons on screen. Opening a theme and pressing back should return to the buttons, and pressing back again should ask once more. Today the keys seem not to reach the screen that is shown in touch mode, especially after moving between screens in the tab. The current test does not catch this because it never uses the app the way a phone does.

TabGroupActivity shows a child activity by taking its decor view and calling setContentView with it in replaceView. It keeps the previous view so that back can show it again. Nothing in that path gives the new view focus. With a keyboard or trackball, focus may land somewhere usable by chance. In touch mode, views are normally not focusable unless they are marked focusable in touch mode, so the swapped-in decor view probably ends up with no focused view at all. Key events in an ActivityGroup reach the child activity through the focused window content. So back probably stops at the group or goes nowhere, instead of reaching S30_ThemaTabListActivity, which is where the quit question is asked.

The fix belongs in replaceView, because every child screen in every tab passes through it. After setContentView, I make the view focusable in touch mode and request focus. Then whichever child is shown gets the keys. The alternative is to have each child activity grab focus in its own onResume, or to forward back from the group to the current activity by hand. Either one spreads the fix across screens, and the forwarding duplicates routing that Android already does once focus is right. back() shows the previous view again. If it goes through the same setContentView path, it needs the same focus handling, and I still need to check that. I will also update the class comment so it says that the shown view takes focus.

The existing test calls dispatchKeyEvent with only a key down and never enters touch mode. That probably explains why it passes while phones misbehave. A real press sends down and then up, and back handling may act on the up, so the test should send both and then idle. Touch mode has to be switched on through the instrumentation. I reach InstrumentationRegistry reflectively, probably because it is available at run time but not on the test's compile class path. The test must turn touch mode off again in a finally block so that it does not leak into other tests.

The test should pin down the whole round trip, not just a single yes. On the theme buttons, back asks the question. Answering no keeps the themes window attached and not finishing. Tapping themaBtn05 opens a theme, and back returns to the attached theme buttons. A second back on the buttons then raises a new dialog, which I check with assertNotSame against the first one. That second question is the case that would fail if focus were lost after a view swap.

Finally, answering yes marks the themes activity as finishing. Robolectric only marks the child, as the existing comment notes. On a device, that finish also closes the groups and the app.